The suggestions response handler still returns and builds its futures with the old future type, immediate-future helper and direct executor. The rest of the async code is moving to a different future/executor set. This handler needs to match so that it compiles and works with the shared dispatcher and the `AsyncFunction` contract.

Right now `apply` in `SuggestionsResponseHandler` builds a `HomescreenState` from the query and stores it in `owner.state`. It then makes an already-completed null future with `Futures2.immediateFuture` and hands it to `owner.dispatcher.addFutureCallback`. The call passes `SuggestionsStore.tag`, `FutureCallbackHolder.INSTANCE`, `CommonConstants2.ABSENT` and `DirectExecutor.INSTANCE`. Other `AsyncFunction` implementations, such as `AccountCronetRequest`, `DispatchingAsyncFunction2` and `SwitchingAsyncFunction2`, now declare their result as `xle`. They build immediate values with `wyg.Z` and run inline with `xjz.INSTANCE`. So the interface probably expects `xle` now, and this override has to follow.

I'll swap the types in place rather than wrap or adapt between the old and new futures. Mixing both kinds at the dispatcher boundary would leave conversions scattered around the code. The behaviour should not change: the future is still completed with null, and the callback still runs on a direct executor with the same key and holder. I still need to check that `addFutureCallback` takes the new future and executor types. The names `xle`, `wyg` and `xjz` are unclear, but they match the sibling classes. A test should pin down that `apply` sets the state and registers exactly one callback under `SuggestionsStore.tag`, on an already-completed future.